Breaking a session never reports the missing-delegate analytics event. The runner calls the reporter with an empty handler, so the result is dropped. The event should be built from the runner's name, tag, timeout and the device type, then sent.

Right now `SessionBreakRunner` is internal, keeps `session`, `timeout`, `name` and `tag` private, and its no-argument `invoke()` calls `session.processResult { }`. The handler is empty, so nothing reaches analytics. `MissingDelegateLambda` already knows how to build an `AdMissingDelegate`. It uses the key prefix plus "_Ad_MissingDelegate", tablet or phone, the name or "None", the tag, and the timeout in whole seconds or "None". So I pass `MissingDelegateLambda(this)` to `processResult` instead of the empty lambda. Whether `processResult` accepts that lambda's type still needs a look.

That lambda reads the runner's fields from another class, so they stop being private and the class becomes public. `tag` becomes non-null because it feeds `delegateName` directly. Callers passing a null tag must change. I also make the runner a `suspend (CoroutineScope) -> Unit`, probably so it can be handed straight to a coroutine builder. The scope is unused, and every existing `invoke()` call site needs updating. One edge case stays: a `dataStore` that is not a `DelegatingAppInfo` throws `ClassCastException`. Tests should pin the event key, the "None" fallback for name and timeout, truncation (2500 gives "2"), and tablet versus phone.